The generated-style binding classes for our dialogs (restore account, new audio, reply notification, network error and others) force the data-binding machinery to load through an unclear helper, `h_2.a`, assigned to a local that is never used. That opaque reference is hard to read and fragile. The bindings should load the binding utilities through the library's public `DataBindingUtil` API. Inflating and binding these dialogs must behave exactly as before.

Today each static `inflate` and `bind` entry point first runs `DataBinderMapperImpl mapper = h_2.a;` and never uses `mapper`. The read exists only for its side effect, which is to make sure the binding utilities, and the mapper they hold, are initialised before delegating with a null `DataBindingComponent`. The name `h_2` is unclear, so nobody reading these files can tell what it guarantees. I want the same side effect through a documented entry point. A bare call to `DataBindingUtil.getDefaultComponent()` touches `DataBindingUtil` statically, which should initialise that class. Its return value can be discarded, because the methods go on to pass `null` as the component anyway. I prefer this over keeping a typed mapper local, since that local is dead code whose only value comes from the odd field read.

The pattern repeats in every dialog binding, so I change all of them in the same way, including the import swap. The `DataBinderMapperImpl` import is probably unused afterwards and still needs a look. A test should inflate each binding with and without a parent, and bind an already inflated view. It should check that each call returns the right binding type with its views resolved, which shows the loading side effect still happens.